The moment detail screen needs two behaviours confirmed. After following an author from there, the user should be offered push notifications for that author, naming them in the dialog, and confirming should toast "已开启推送". Tapping an entry under "更多推荐" should open that moment as a new detail screen in place of the current one. Today neither behaviour is checked, so either could silently break.

The existing follow test in MomentDetailTest only clicks follow, waits for the button to be GONE, and checks that the store records 1004 following 1003. Nothing covers the push prompt that should come next. I'll take the latest dialog, check that its message mentions "历史控", click the positive button, and wait for the "已开启推送" toast. The recommendation behaviour has no test at all.

For the recommendation test I open moment 101 from the feed and wait for the "更多推荐" row. The first recommended moment is the data item right after that row. Its adapter position must add getHeaderLayoutCount(), because the adapter has headers. The list recycles, so I scroll to that position and idle the looper briefly before reading the view holder. This is the same approach the comments tests use now, and it is more reliable than walking the list's child views. The test checks that the started intent carries a ParamComment under "Extra_Param" whose targetId is the recommended momentId, and that the current activity is finishing. That second check is what "in place of" means.